The coroutine that uploads log entries to Google Cloud Logging is written against unclear helper names instead of the real OkHttp client and request types, the standard Kotlin result check, and the app's logger. It is hard to read and does not line up with the client class, which holds an `OkHttpClient`. The upload should send the request through OkHttp and return the response. On failure it should log "Failed to write logging entries" under the "GoogleCloudLogging" tag and rethrow the original exception unchanged, including checked I/O failures.

Today `invokeSuspend` calls `b_2.u` on the incoming result. It then casts `client.writer` to `D_2`, calls `b(entry).e()` with an `F_2` entry, and on any exception logs through `AbstractValueDecoder.logErrorWithThrowable` before `throw e`. The client class stores its writer as an `OkHttpClient`, so these names should become `OkHttpClient`, `Request`, `newCall(entry).execute()` and `ResultKt.throwOnFailure`. The error log should go through `ParkingFiltersLogger.INSTANCE`. The field and constructor parameter also become `Request`.

Two things follow. First, the Kotlin `JsonBuilder` declares `writer` as a private property, so Java code cannot read `this.client.writer`. I make it `@JvmField val` and keep `getHttpClient()` as is. Second, `execute()` declares a checked `IOException`, and `invokeSuspend` declares no checked exceptions. A plain `throw e` from `catch (Exception e)` therefore no longer compiles. I could wrap the exception in a `RuntimeException`, but callers would then see a different exception type from the one Kotlin suspend code normally throws. Instead I add a small generic helper that throws the caught throwable unchecked, so the original exception object propagates unchanged. I keep the cast inside the `try`, so a writer of the wrong type still ends in a `ClassCastException` that is logged and rethrown like any other failure, as the comment says.

A test should check three things. A successful call returns OkHttp's `Response` for the given `Request`. An `IOException` from the call is logged once with the "GoogleCloudLogging" tag and the "Failed to write logging entries" message, then surfaces as the same `IOException` instance, not wrapped. A failed incoming result is thrown before any request is made.